The completion flag on CompletableTask is called `complete`. That reads like a verb and sits oddly next to methods and the other state fields. Rename it to `completed` so it clearly reads as a state. Behavior must not change: only the first result or exception still wins.

TaskCompletionSource reaches into its CompletableTask and, while holding `task.lock`, checks the `complete` flag. If the flag is not yet set, it sets it, stores either `result` or `exception`, calls `lock.notifyAll()` so waiters wake, and then runs the listeners while the lock is still held. Any later call finds the flag set and does nothing. The only problem is the name. `complete` reads like an action, and if the task exposes or gains a method of a similar name, a field called `complete` is easy to confuse with it. `completed` says plainly that this is a state.

This is a pure rename. I leave the first-wins check, the ordering of notifyAll before notifyListeners, and the lock scope untouched. The field is declared in CompletableTask, and that class probably reads it in its own wait or get and isCompleted-style logic, so those uses must be renamed too. I also need to search for any other class that touches the field directly. Existing tests should pin down that a second setResult or setException after the first is ignored, and that waiting threads still wake up.